The blacklist screen's view model still calls the shared-flow mapping helpers and the schedule comparison as plain top-level calls that take the source flow or schedule as their first argument. Other screens are moving to calling these helpers directly on the flow or schedule they work on. I want the blacklist view model brought in line so it builds against the current helpers and reads the same way as its fragment. Calendar filtering, the once-only handling of list refreshes, toast rules and refresh skipping must all behave exactly as before.

Today `updateCalendar` wraps `roomCalendarUseCase.calendarSharedFlow(viewModelScope)` in `sharedFlowMapNotNull(flow, viewModelScope) { SingleEvent(it) }`. It keeps only `ServiceType.BUILDING` events. `toastCalendar` uses `sharedFlowMap(flow, viewModelScope) { it }`, with a filter that also drops `Page.BlackList` events and any schedule that `isSameSchedule(currentSchedule, it.schedule)` reports as unchanged. `refreshByCalendar` makes the same `isSameSchedule` check before it clones the schedule and reloads. The fragment now calls `singleEventWithResumed` and `flowWithResumed` on the flows themselves. So the helpers on the view-model side probably follow the same receiver style, and the old argument-first calls need to change to match.

I will chain `.sharedFlowMapNotNull(viewModelScope)` and `.sharedFlowMap(viewModelScope)` onto the calendar flow, and call `currentSchedule.isSameSchedule(...)` in both the toast filter and `refreshByCalendar`. The filter lambdas and the mapping bodies stay exactly as they are. I am not moving the filtering into the mapper. The use case's predicate already does it, and keeping it there means the behaviour can't drift. `toastCalendar` becomes `SharedFlow<CalendarData?>`, probably because that is what the receiver-style `sharedFlowMap` gives back. The fragment already reads `it?.isShowToast == true`, so a null is simply ignored. I should still check that no other collector expects a non-null value.

For tests, I want to pin down four behaviours. A building event still reaches `updateCalendar` as a `SingleEvent` that is handled once. Non-building events, events from `Page.BlackList`, and same-schedule events never reach `toastCalendar`. `refreshByCalendar` returns early for an identical schedule. A changed schedule updates `currentSchedule`, and a null schedule falls back to `validCurrentSchedule`.